The settings code, starting with TranslateScreenContent, refers to Kotlin runtime helpers through short names such as ec.l_2, dc.p_2, nc.k_2.y0 and rb.t_2.a. These names say nothing about what they do, which makes the code hard to read and review. It should use the standard Kotlin runtime names instead, with no change in behaviour.

TranslateScreenContent is a two-argument composable lambda. When recomposition is needed, it calls TranslateScreen with the view model, the translate API, a flag and four wrappers around the fragment. The flag is the negation of nc.k_2.y0 applied to the chat API key, and the method returns rb.t_2.a. These names are unclear aliases. From how they are used, ec.l_2 is probably Lambda, dc.p_2 is Function2, y0 is the blank-string check and rb.t_2.a is the Unit instance. I would reference kotlin.jvm.internal.Lambda, Function2, StringsKt.isBlank and Unit.INSTANCE directly, rather than adding local wrappers that would keep the indirection. The comment that mentions y0 has to follow the rename.

The same aliases appear in sibling classes such as the listeners, callbacks and activities. ec.k_2.f maps to checkNotNullParameter, ec.k_2.b to areEqual, and sb.* to the collection helpers. So the rename has to be applied consistently across those classes, or the mix would be confusing. One stale comment elsewhere still names y0, which probably needs a look. A test should pin down that the third argument is true exactly when the chat key is non-blank, and that a whitespace-only key counts as blank.